In this web-view activity with a native title, the three setup helpers called from creation have names that say they register and unregister network and market-data receivers. They actually bind views and listeners, theme views by id, and set the page id and handler. The misleading names invite wrong edits, such as moving the "unregister" call to teardown. The helpers should carry names that describe their real work, with no change in behavior or call order.

Right now onCreate calls registerNetworkReceiver, registerHqReceiver and unregisterNetworkReceiver, in that order. None of them touches a receiver. The first finds ind_qa_sys_title and the back ImageView, makes the back button visible, wires up listeners, and disables btn_jyjsd. The second sets background colors on rl_background and ind_qa_sys_title through PbThemeManager. The third sets mPagerId to 900004 and mBaseHandler to mHandler. The existing comment already says what each one does, so the names contradict it. I'll rename them to initViews, initViewColors and initData, and keep the order as it is, because the theming looks views up by id after binding. The sibling main activities and the no-native-title fragment get the same kind of cleanup.

Every method here is private, so a rename inside this class can't break outside callers. I only need to make sure no other reference in the file still uses the old names. The behavior stays identical. The useful check is that the activity still opens, the back button is visible and works, the theme colors are applied, and the page id stays 900004.